When a user opens the location picker from the class filter, the picker should offer exactly the clubs the filter makes available and preselect the ones already chosen. The filter screen should hand over both lists in the shape the picker reads, so the choices stay consistent.

Right now `ClassesFilterPresenter` builds `FindClassFilterArgs` with `availableLocationIds` and `selectedLocationIds`. The locations side now reads the args as `companiesIdList` and `selectedCompaniesIdList`. A use case there treats an empty offered list as "all clubs" and otherwise filters stored companies by uuid, taking the preselection from the selected list. So the presenter has to fill those two fields from `availableCompaniesIds` and `selectedCompaniesIds`. On `FilterDisplayOptions` these are becoming computed properties rather than `get…()` functions, which matches how the presenter already reads them. One edge case needs care: an empty available list means the picker shows every club, not none.

In the apply path, `trackSubmittedFilters` is probably becoming an extension on the analytics tracker, so the call turns into `analyticsTracker.trackSubmittedFilters(filterDisplayOptions, brandConfig)`. Its callers elsewhere still need a look. A presenter test should check that starting the picker passes the available and selected uuids unchanged and in order, and that applying filters still records the submitted-filters event.